The news special detail screen still calls the old names for the header view accessor, the adapter's row-click callback setter and the paging "append items" call. The shared paging base class and adapters are moving to one consistent set of names, so this screen must follow or it will not compile.

The activity adds the header from `NewsSpecialHeaderView` as a non-selectable list header. It registers a `PositionClickCallback` on `NewsListAdapter` through `setPositionClickCallback`. When data arrives, it calls `appendData` with the items and then `onPageLoaded` with `_meta`. The base class and adapters are being renamed, and `NewsPaidUserActivity` gets the same treatment. So I am switching to `getContentView()`, `setOnItemClickListener` and `onPageLoaded(items)`. I am not keeping deprecated aliases, because one name per concept is the point.

Behaviour must not change. The header stays unselectable, and the callback body that opens the author profile is untouched. After the rename, `onPageLoaded` is called twice with different argument types: a list first, then the meta object. That only works if the base class really offers both overloads, which I still need to check. The null-data early return stays. A test should confirm that items are still appended before the paging state updates from `_meta`, and that header taps still don't reach the click listener.